Two comments in the purchase screen name the wrong fields. One says the removal probe carries only skuId, though the code sets osPayId. The other speaks of firstPrice when the field copied is price2. Fix the comments so they describe the code accurately.

When the subscription ID is not empty, the code builds a fresh SkuItem, sets only its osPayId to subId, and passes it to serverSkuList.remove(). The comment above says the probe carries only skuId and that a server entry is dropped only when equality goes by skuId. That is wrong, because skuId is never set on the probe. Anyone trusting the comment would reason about the wrong field. I am rewording it to name osPayId in both places. Whether SkuItem.equals really compares osPayId is a separate question I still need to check in that class, so the comment stays conditional. The note about an empty subscriptionID removing nothing stays as it is.

In the mapping from cloudstorageplan, the comment mentions firstPrice, but the guarded copy is price2. I am changing it to say the first price (price2), so it matches the field and keeps the meaning. Only comments change, so behaviour is the same and no test is needed.